The ActionRecord proxy hardcodes the entity name "Order.ActionRecord" in several places even though the class already exposes that name. Each copy can drift from the others. The entity name should be defined once so that creation, the type check and the error message always agree.

Right now the public ActionRecord constructor instantiates "Order.ActionRecord" through Core.instantiate. The protected constructor repeats the same literal twice: once in the Core.isSubClassOf check and once in the IllegalArgumentException message. The class probably already has an entityName constant holding that value. If it does, the literals are redundant copies that someone has to keep in sync by hand. I'm replacing all three with entityName and applying the same treatment to the other proxies, including Order, OrderProcess, ProcessDoc, FileDocument and the rest. That keeps the generated style consistent. I'd rather keep one constant than add a helper, because it fits the existing structure.

The behaviour should not change as long as entityName really equals "Order.ActionRecord". That is the thing to confirm. The null check stays first, so null still produces the "cannot be null" error and never reaches the type check. A test should pin three things. A new ActionRecord(context) has type Order.ActionRecord. Wrapping an object of a different entity throws, and the message names Order.ActionRecord. Wrapping a specialization is accepted.